The callback interface used for the mobile-binding flow is named `UnfollowCallback`, even though it only carries mobile-bound results and errors. The name misleads anyone reading `SubmitPresenter` or the bind/change-mobile screens. The interface should carry a name that matches its purpose.

Right now `SubmitPresenter` extends `BaseViewModel<UnfollowCallback, AccountModel>` and implements `BindMobileContract`. The interface it is parameterised on declares only `onMobileBound(Bean)` and `onError(Throwable)`. Those are mobile-binding concerns, not anything about unfollowing. `SafeBindMobileActivity` and `SafeChangeBindMobileActivity` implement it next to `RawCallback`. The name is simply wrong for what the type does, and it invites confusion with any real unfollow feature.

I'll rename the interface to `BindMobileCallback` in the same package, keeping its two methods and their signatures unchanged. Then I'll update the import and the generic argument in `SubmitPresenter`, and the imports and `implements` clauses in both activities. Behaviour doesn't change, so compilation is the main check. I'll also search the project for any remaining `UnfollowCallback` references, such as other presenters, views or tests, which probably need the same update. A test only needs to confirm that both activities still receive `onMobileBound` and `onError` through the presenter.